The SDK version checks compare against bare integers such as 23 and 20, so a reader has to know which Android releases those numbers mean. They should be expressed in a self-explanatory way, with no change in behaviour. Readers should not have to look up API numbers to follow the permission and screen-state logic.

In the permission dispatcher's result handler, the check is `PermissionUtils.getTargetSdkVersion(target) < 23`. When an app targets below that version, it rechecks the permission with `hasSelfPermissions`. If the permission is missing, it calls `showDeniedForPhone` and returns before reading grantResults. The number 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, which has the same value, and import `android.os.Build`. The comparison stays a strict less-than, so the edge case of targeting exactly M behaves as before.

The same cleanup applies in `NotificationService`. There the `SDK_INT >= 20` check becomes `KITKAT_WATCH`, and the misleadingly named `is_screen_off`, which actually returns true when the screen is on, gets renamed to `is_screen_on`. Its callers will need updating, and I still need to check them. A test should confirm that the denial path still fires for targets below M and is skipped from M upward.